The tutorial overlay fills its background bitmap with a bare numeric literal, so a reader has to know that 0 means fully transparent ARGB. The keyboard codebase is being cleaned of magic numbers in favour of named platform constants, so intent is readable. Behaviour must stay identical.

In TutorialView, the background bitmap is created as ARGB_8888 and then cleared with eraseColor(0). The comment above that call explains the intent: it starts transparent so the unfilled cutout shows the keyboard beneath. The literal 0 only carries that meaning if you know that zero packs to alpha 0 in ARGB. I want the code to say it directly with Color.TRANSPARENT, which is the same int value, so nothing changes at runtime. The comment can stay as it is, because it already describes the transparent start.

This needs an import of android.graphics.Color, which the file probably lacks because it only pulls in the specific graphics classes it uses. The same sweep covers the other magic numbers I'm replacing alongside this one. A test could check that a pixel in an unfilled area of the bitmap keeps alpha 0, but since the value itself does not change, compiling cleanly is the main thing to confirm.